When a loading-wrapped block fails with an exception or is cancelled, the loading indicator stays up forever because the hide event is never posted. The loading state should always be cleared once the block ends, however it ends, so the UI doesn't get stuck.

Right now runWithLoading takes the BaseRepository from argument, posts EmptyOptions.INSTANCE to show loading, invokes the captured suspend block with the CoroutineScope, and only then posts HideLoadingEvent. The comment there says it outright: an exception or cancellation skips the hide. Any failing network call or a cancelled scope leaves the spinner showing. I could catch exceptions and post the hide in the catch, but that means rethrowing by hand and easily swallowing CancellationException. Wrapping the invocation in try/finally posts HideLoadingEvent on every exit path while letting exceptions and cancellation propagate unchanged.

One edge case needs checking: postEvent runs inside finally during cancellation. If it only emits synchronously it is fine, but if it suspends it could throw again in a cancelled coroutine. That still needs a look. The return Unit remains on the normal path. A test should pin down that HideLoadingEvent is posted after normal completion, after a thrown exception (which must still propagate), and after cancellation.